The Soltano codegen visitor base declares a database-connections file name that doesn't match the file it actually writes. The writer hardcodes "dbconnections.txt", while the declared constant still says "DatabaseConnections.txt", which is misleading. Scripts should be able to rely on one name for that file, the name the runtime reads. The visitor should also use the BufferManager from the codegen scripting package.

Today AbstractSoltanoCodegenVisitor has a protected static final DB_CONNECTION_FILE set to "DatabaseConnections.txt". The method that writes the collected databaseConnections ignores it and builds the file as new File(serverResDir, "dbconnections.txt"). So the constant is wrong and unused here. Anything that exposes it, for example to scripts, would point at a file that never exists. I could drop the constant and keep the literal, but the new visitor test gets the file name back from a "db" "register" script and then opens that file under the output dir. So there has to be one named value that both sides share. I'll set the constant to "dbconnections.txt", the name the runtime reads, and use it when creating the file. How the constant reaches scripts still needs a look.

The BufferManager import moves from com.soltano.core.util.scripting to com.soltano.codegen.scripting, matching where the new BufferIOUtilTest uses it. The test should pin down the exact path and contents. The entry with a newline in its URL should be absent from the output, and the "crm" entry should be written with its jdbc:odbc URL and driver lines.